Reading a room's sub-rooms still means downcasting each element to HotelRoomInfoWrapper at every use site, even though the list holds nothing else. This is noisy, hides the intent, and lets a wrong element type go unnoticed until a cast fails at runtime. The list should carry that element type so callers read entries directly.

Today subRoomList on the room model is handed out without a usable element type, so callers cast. In the binder, the code that picks the base room name casts the first sub-room, and the code that builds the expand tip casts the entry at index count before passing it to HotelDetailViewUtils.checkRoomBookable. RoomGroupModule does the same cast on list.get(0) before checking bookability. These casts are only needed because the declaration carries no type. The fix belongs in that declaration, probably as List<HotelRoomInfoWrapper> on the model. Once it is typed, each cast becomes redundant and can go, with no change in behaviour.

I am not adding a typed getter or a helper that does the cast. That would keep the unchecked conversion in one place instead of removing it. Whatever fills subRoomList still needs a look, to be sure every entry really is a HotelRoomInfoWrapper and that adders now type-check. The size() guards, including the size() == 0 check and the size() - count > 0 comparison, stay as they are. A compile is the main check. A binder test that covers a bookable and a full first sub-room should confirm that the base-name and tip text are unchanged.